The user tests already cover a driver's profile being changed on the server and picked up on the next verify. They do not cover the app itself saving a profile edit. Add coverage showing that a profile update made from the app reaches the server and is stored in the local user record.

The existing test in UserAndDriverTest restarts the app. It changes firstName through the server's /users/update endpoint, then checks that restarted.verify() returns the new name and that the single User in the ObjectBox box carries it. That covers only the read path, server to client. Nothing checks that restarted.updateUser, given UpdateProfileFields, sends the change and then refreshes the cached user. A bug there would leave the profile screen and the server out of step.

I want to extend that same test rather than write a new one, because the restarted repository, the box and the driver token are already set up. The new step updates only lastName, which makes it a partial update. So the test should check three things: the server's user record gets lastName "Lee", the stored firstName "Dee" survives, and the box still holds exactly one user, which single() enforces. I still need to confirm that UpdateProfileFields takes lastName as a named optional field.